The fingerprint authentication error callback switches on bare numbers 1, 5 and 7 to choose its message code. A reader can't tell which fingerprint errors those are without looking them up. The cases should name the errors so the mapping is clear, with the same behaviour.

In FingerNAuthCallback's error handler, the switch on errorCode has literal cases 1, 5 and 7. They set message to 20, 18 and 19. The lockout case also sets activity.canShowError to false. Any other code leaves the default of 17. The comment above the switch already says these are hardware-unavailable, canceled and lockout. So the plan is to use FingerprintManager's own constants: FINGERPRINT_ERROR_HW_UNAVAILABLE, FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT. I'll use them rather than defining local constants, since the framework values are the source of truth and compile to the same ints. The message values, the canShowError side effect and the default path stay as they are.

The sibling callbacks, FingerOAuthCallback and FingerAuthCallback, carry the same literal switch, so I'll update them together to keep the three consistent. A test should feed each of the three constants, plus some other code, through onAuthenticationError. It should check that they give 20, 18, 19 and 17, and that only lockout clears canShowError.